The break-frequency setting on the watch settings screen is saved through a preference accessor named for a "last sync" timestamp, which is misleading. It actually holds the rest interval in milliseconds. Callers and tests should read and write it under a name that says what it is.

Right now AppPreferences exposes getLastSync and setLastSync over a long stored under keyLastSync, with a default of 0. Nothing about syncing uses it, though. SettingWatchActivity stores the chosen break frequency there and shows it by dividing by 1000 * 60 to get minutes. Utility.isRestTimeOverLimit reads it as the rest limit and treats 0 as "no limit". The name hides that meaning and invites someone to reuse it for real sync timestamps. I'll rename the field and both accessors to rest-interval names and leave the semantics alone: same long type, same default of 0, same apply-based write.

One open point is the stored key string. Its value comes from StringDecryptor.decrypt. If the key text stays the same, values users already saved keep working. I'll leave that string alone so existing installs are not affected.

Every call site has to move to the new names. That means the two in SettingWatchActivity, the one in Utility, and the two in PlayerTimeGuardsTest. The test should still show two things: with an interval of 1000 ms, the limit trips once enough viewing time builds up, and setting 0 turns the limit off.